The repositories get their Retrofit client through an opaque type imported from `uf.v_2`. They build their API services by calling an unclear method `b`. This hides the real library and makes the code hard to read and maintain. Each repository should use the standard Retrofit type and its documented service-creation call, with behaviour unchanged.

Today ConsultantProfileRepository imports `uf.v_2` and, in its `init` block, builds `sessionApi` from ChattingAvailabilityApi and `profileApi` from ContributorScheduleApi by calling `retrofit.b(...)`. Neither the type nor the method name says what it is. The other repositories use the same pattern, and so does the injection lifecycle callback with its own odd names. The fix is to point at `retrofit2.Retrofit` and call `create`, which is what `b` evidently does.

I keep the `v_2` name as an import alias. That way the constructor signature and every `v_2` mention in KDoc stay untouched, and the change stays small. I still have to check that callers and DI modules really supply a `retrofit2.Retrofit`, and that nothing else relies on `uf.v_2`. The same swap applies to every repository that calls `retrofit.b`. A test should confirm that each repository built from a real Retrofit instance yields non-null service proxies for its interfaces.